In the sliding details layout, if the user touches and drags while the open/close animation is still running, the animation keeps fighting the finger. When it finishes it also snaps the layout to the target status. Dragging mid-animation should take over smoothly, leaving the panel under the finger.

Today the touch handler recomputes mSlideOffset from the drag on every ACTION_MOVE, starting from a base of -height when mStatus is OPEN and 0 otherwise. It ignores any running mAnimator. Meanwhile the animator's update listener probably keeps writing its own offset, so the panel jitters between the two. When the animator ends, its onAnimationEnd unconditionally calls changeStatus(status), which flips the state under a gesture that may be heading the other way. I want the drag to win. On ACTION_MOVE, if mAnimator is non-null and running, I cancel it.

Cancelling alone isn't enough. Android's ValueAnimator still calls onAnimationEnd after onAnimationCancel, so the listener would still commit the status. I track a per-listener mCanceled flag, set it in onAnimationCancel, and skip changeStatus when it is set. Keeping the flag inside the anonymous listener ties it to that one animation run. A shared field would need resetting on every new animation. A test should start an animation, inject a move, and check that mStatus is unchanged and the offset follows the finger. An uninterrupted animation should still change status.